On the "my information" screen, the list of received requests empties itself as soon as a reload starts. While the answer is slow, or while a reload is pending after I respond to a row, the rows vanish and the list can fall out of step with what is on screen. Received rows should stay visible until the new data actually arrives, then be replaced, so a reload leaves one remaining row (Bob's) and no wait dialog left open.

Right now the method that fetches messages shows nLoginWaitDialog and then calls receiveList.clear() before it even builds the getmessage URL. The SwipeAdapter is backed by that same receiveList, so from that moment until the response comes back the adapter holds nothing while the SwipeListView may still show rows from the last pass. A click on a row's right button during that gap probably points at a position that no longer exists. The fix is to clear the list inside the response handler, just after the JSONArray parses and just before it is refilled. That also means a failed or unparsable reply leaves the old rows in place rather than an empty list. Two more things need attention. initListView looks up receive_list through the activity's findViewById; it should look it up through receive_view, the view that actually holds that list. And onDestroy should dismiss mLoginWaitDialog, QLoginWaitDialog, nLoginWaitDialog and zLoginWaitDialog, so a test or teardown does not leave dialogs open.

The test should open the ask tab and wait until no dialog is showing. It then switches to the received tab and checks that two rows are drawn. It taps item_right on the first row and waits until the list count is 1 with every dialog closed. Finally it checks that the remaining row is Bob's. The calls that touch the UI run while holding a lock on the stub server, so the first load does not race with the clicks.